The glitch overlay, like the mod's other client screen effects, is drawn from a GUI render event that probably fires once for every HUD element in each frame rather than once per frame. The effect therefore stacks and looks wrong. It should be drawn exactly once per frame, on top of the finished HUD.

`GlitchClientHandler.onRenderOverlay` listens to `RenderGuiOverlayEvent.Post`. As I understand Forge, that event is posted after each individual overlay and does not filter by overlay. So while `isGlitchActive` is set, the whole glitch pass probably runs many times per frame, stacking translucent layers. Any per-call state it touches would also advance too fast. I could filter by overlay id inside the handler. Listening to `RenderGuiEvent.Post` is simpler: it is posted once after the whole GUI, and it still gives `getGuiGraphics()`, so the body using `m_280168_()` can stay as it is. I need to confirm that the accessor exists on the new event.

The same swap has to happen in every client effect class that subscribes to the overlay event, and the imports have to be updated with it. Where a handler counts down a timer inside render, as `ScreamerOverlay` does, that countdown belongs in a client tick handler. I still need to check whether this handler mutates anything per call. A test should confirm that one glitch pass is drawn per frame and that its intensity stays the same however many HUD elements are present.